When a DLT (super lotto) scheme has dan numbers only in the blue zone, it is shown as a plain bet. The blue dan numbers are not marked, so the dan-tuo split is lost. Any dan list should mark the scheme as dan-tuo, and only the colours that have dan numbers should show them in parentheses.

Today the scheme content picks dan-tuo formatting only when redDanList is non-empty. It then always wraps both the red and the blue dan lists in parentheses. So a scheme whose dan numbers are only in blueDanList drops to the plain path, and its blue dans are never shown as dans. The reverse case, red dans with an empty blue dan list, probably produces an empty "()" before the blue tuo numbers. Both come from tying the mode to the red list alone and adding the parentheses without checking.

I'll widen the condition to redDanArray or blueDanArray being non-empty. Each colour's parenthesised prefix will be built only when that colour's dan array has entries, and will be an empty string otherwise. Tuo numbers and getRedBlueHtmlStr stay as they are. The bet-result parsing for the same class repeats this logic with betResultRedDanList and betResultBlueDanList, so it needs the same fix to stay consistent. Tests should cover four cases: blue-only dans, red-only dans (no empty "()"), both, and neither, which still takes the non-dan path.